The list adapters look up their row views through `R.ViewIds` rather than the standard generated `R.id` class. That breaks the build, or at best resolves against a class that is unclear, so claim rows and the other lists cannot be shown. Every view lookup should go through `R.id`.

In `getView`, Custom_claim inflates `R.layout.list_claim`. It then fetches `tvdate`, `tvnotrans`, `tvstatus` and `tvgrandtotal` with `findViewById(R.ViewIds.…)`. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve. I can't tell where that name comes from. The fix is to point each lookup at `R.id` and keep the same ID names. Those names should already exist in the layout XML, but I still need to check that `list_claim` really declares all four.

I could add an alias class called `ViewIds` instead, but that would just keep a second name for the same IDs alive. The same pattern shows up in Custom_notif, Custom_paket, Custom_detail, Custom_report, Custom_report_keluar and Custom_layanan, including the TapTarget lookup of `tvtambah`. All of them move to `R.id` together, and I'll search the project for any `R.ViewIds` left over.

A useful test inflates a claim row and asserts that all four TextViews are non-null and get filled in. That matters because the try block would otherwise hide a null lookup.